VideoSaveThumbnailMutation no longer lines up with the operation contract it implements. The r0_2 interface and its adapter type a_2 are now generic over the response data type. The schema accessor for the mutation root is now named mutationType. The app.graphql2 selection classes expose their selections through an INSTANCE object. VideoThumbnailWriter is called directly rather than through an instance holder. The class needs to build against these APIs and keep exposing its typed Data. The nested result class should follow the camel-case naming the sibling mutations now use.

Right now the class implements a raw r0_2, and its adapter and a() are typed as a bare a_2. The rootField is built from Columns.accessors.mutation and from app.graphql2.VideoSaveThumbnailMutation.selections. Variables are written through VideoThumbnailWriter.instance. Sibling classes such as ReactionBlockSaveMutation and FeedbackArticleMutation are moving to r0_2<T> with a(): a_2<T>, Columns.accessors.mutationType (or Columns.mutationType), and SomeSelections.INSTANCE.selections. This file has to match the same shapes or it probably stops compiling against them.

So I parameterize the class as r0_2<VideoSaveThumbnailMutation.Data> and type adapter and a() as a_2<Data>. The b_2.d(VideoSaveThumbnailAdapter, false) call stays as it is. I switch the root field to mutationType and INSTANCE.selections and fix the KDoc that names the accessor. I also call VideoThumbnailWriter.write directly. I'm also renaming Video_save_thumbnail to VideoSaveThumbnail, matching how ReactionArticleSaveMutation renames Reaction_article_save. The property video_save_thumbnail keeps its name, but toString output still changes, because Data's generated toString prints the nested class's name. Data now implements n4.r0_2.a_2 fully qualified, which probably avoids confusion with the imported a_2.

The document string and the hash stay unchanged, so wire behavior should be identical. Two things need a look. VideoSaveThumbnailAdapter must actually produce Data for the generic adapter to type-check. Any callers referencing Video_save_thumbnail must be renamed too. A test should check three things: a() returns an adapter typed to Data; e() is rooted at the mutation type with the app.graphql2 selections; and d() writes videoId and thumbnailId as before. Parsing a sample response should yield Data with a VideoSaveThumbnail carrying the id.